On the nearby page (附近), when messages arrive from more than one nearby user, tapping the badge in the header opens the message list, but the list does not work the way it does on the other screens. Its rows are not drawn reliably and a tap on a row does not open the right conversation. The list should show one readable row per sender, and tapping a row should open that sender's chat with the message in it. Without this, users on the nearby page cannot get to messages from people they meet there.

The code that opens the popup for the header badge works out the list height as rowHeight times the number of entries, with a minimum of two, plus 5. It centres the popup on TT365.menuButton, keeps it inside ChatLayout.screenWidth, puts it just above the button, makes it visible and draws. It never sets TT365.popupMenu.height. The comment I plan to add says BackgroundScreen.refresh2 is what normally gives the list its row height. On the nearby page that path probably never runs, so the popup keeps a stale or zero value. Rows would then be drawn at the wrong height, and a tap would land on the wrong row or on none.

The smallest fix is to set TT365.popupMenu.height to rowHeight where the popup is opened, just before setBounds. That way the list is correct whichever screen it is opened from. I could instead make the nearby page run refresh2, but that method belongs to the background screen and likely does much more than set this one value. Setting the value where the popup's size is already being computed keeps the geometry in one place.

Several cases shape the test. One sender makes the badge open a single notice directly, not the list, so the test has to send from two nearby users. Both are placed with near(), and the login relay has to be up before the frames are sent. The nearby page may open with its filter panel showing, which has to be dismissed first. The chosen row's chat can come up in two places: SearchPage's own chat frame when it is visible, or BackgroundScreen.activeGame when the sender is treated like a friend. The check has to accept either.

The new test registers a user, opens the nearby page and has each of the two others send that user a message "你好". It waits until TT365.getOpenItemCount() is above one, then taps the badge and waits for TT365.popupMenu.visible. To show that the first row is really drawn, it looks along the middle of that row (list.bounds.top + 2 plus half of list.rowHeight) for white text pixels. It takes the expected sender from the first ContactEntry in TT365.listDv and taps the row. It then waits for a visible chat frame whose session name matches that sender and whose left panel shows "你好". Screenshots are saved for the open list and the opened chat. Finally it calls goBack on whichever frame opened, so later tests start clean.

Nothing else should need to change. The badge and list logic stays as it is; only the popup's row height is set on open. I still want to check that setting this field does not disturb how the list opens from the background screen, where refresh2 already sets it.